The inventory coroutine helpers cast their activity's view model and data binding to concrete types before they can use them, for example `mViewModel as InventoryViewModel` and `mViewDataBinding as ActivityInventoryWarningBinding`. These casts add noise, can only fail at runtime, and hide type mismatches. Each helper should read the activity's view model and binding as concrete types directly, so the compiler checks them.

Right now `WarningListCoroutine.run()` reaches `inventoryDao` by casting `activity.mViewModel` to `InventoryViewModel`. Inside the Main-dispatcher block it casts `activity.mViewDataBinding` to `ActivityInventoryWarningBinding` before it sets `tvWarningCount` and `rvList1`. `DeleteConfirmListener` does the same with `activity.viewModel`. The casts are probably needed because the activity's members are declared with a generic base type. The cleaner fix is to make those members concrete, for example through typed generic parameters on the activity's base class. That work belongs in the activity or base-class files, and I still need to check those.

Once the activities expose concrete types, I drop the casts here and delete the two imports that are no longer used. The threading stays the same. The DAO read still runs on the caller's dispatcher, and the view work stays inside `withContext(Dispatchers.Main)`. A compile is the main check: if a member still has the base type, `inventoryDao` or `tvWarningCount` will not resolve. A smoke test should confirm that the warning count text and the list still render.